Tapping the "edit controls" button in the printer control screen does nothing: the handler resolves its helpers and context but never opens anything. Users need that tap to open the custom-controls editor so they can manage their own controls.

In PrinterControlListener, the onClick branch for the edit-controls button fetches the IntentHelper from the app component, grabs the fragment's activity as a Context, and null-checks the helper. The launch of EditControlsActivity and its import are commented out, with a note that the custom-controls editor for issue 16 was not in the build yet. So the branch finishes silently, and the user gets no feedback. Now that the editor activity is part of the build, the fix is to bring back the import and the startActivity call with an explicit Intent for EditControlsActivity.

I keep the plain explicit Intent instead of routing it through intentHelper. The helper is fetched and checked but not used for the launch, and I'm not sure it has a fitting method, so that can wait. The activity also has to be declared in the manifest, which I still need to check. getActivity() could be null if the fragment is detached, so that is worth a look. A test should pin down that clicking the edit-controls button starts EditControlsActivity.